Location notifications no longer build against the model classes. Link, Circle2 and the room state record now expose their data under different accessor names: the link type, whether a link is a group, the circle's display name and the room's last-read date. LocationNotificationSender still calls the old names. It needs to compile again and keep producing the same notifications: same titles, sender prefixes and last-read handling.

The sender looks up a Link for the room. A type-3 link is a self link, which takes the manager title and placeholder avatar. Any other type triggers a member lookup. A group link produces a title built from the circle's name and prefixes messages from others with "Sender: ". After that, the room's last-read date is read, and zero is treated as never read. The model classes have been reworked, and the other call sites are already moving to the same vocabulary: getTitle instead of getName or getLabel, getCircleId instead of getId, getType on Link, getRooms, getMemberList and getPrivateCompanionMember. So the job here is renaming the calls, not changing behaviour. The link lookup becomes findByKey, as it is in NotePresenter. getLinkType becomes getType and isGroup becomes isPublic. The circle name comes from getTitle, and the room's date from getLastVisitDate.

The type-3 checks and the null guards on link and circle stay as they are. Each new accessor has to mean what the old one meant, so I still need to check a few things. isPublic should be exactly the group test, not broader. getLastVisitDate should return the same zero-initialised last-read value that the "499 for 500" write-back relies on. findByKey should return null for an unknown room, just as findLink did. A test should confirm that a group link still gets the group title and the sender prefix, that a type-3 link skips the member lookup, and that a zero last-read date is stored as message date minus one.